The filter code uses cryptic or misleading local and parameter names, such as `nsp` for the filter that `createProgram` returns. I want clear names that say what each value holds, so the factory and its helper classes are easier to read and maintain. Behavior must not change.

In FilterProgramFactory.createProgram, the local `nsp` holds either a RotateFilter or a plain ShaderFilter. Which one depends on whether `rotateFilters` contains the config name, and a null name falls through to ShaderFilter. `nsp` says nothing about what it holds, so I rename it `filter` to match the declared type ShaderFilter. I keep the structure as it is, with a null initial value, two assignment branches and a single return. Returning straight from each branch would be shorter, but it would turn a pure rename into a restructuring.

The same cleanup covers the related classes. ShaderParam's constructor arguments become `name` and `values` with `this.` assignments. LocaleStrings takes `context`, and FilterResource's `packageName` becomes `name`, since it is stored in `name`. NamedProgram's field changes from `program` to `texture`, so ShaderFilter's release loop and its bindTexture loop must use `sampler.texture`. Any other users of that field probably need a look too. Existing tests should still pass unchanged, and filter selection and sampler binding should stay the same.